The splash screen tests claim to check what happens when a user taps a shared link, but they hand the link to the splash activity directly, by class. So they would still pass if the app's manifest no longer routed such links to the splash screen at all, or routed them to another activity as well. The donation case also reuses the link from the class-finder page instead of the link the thank-you page really shares. The tests should prove that a tapped shared link, including the real donation link, reaches the splash screen and only the splash screen.

Right now `linkIntent` builds a dynamic link with `FirebaseDynamicLinks`. It then takes `launcher()`, which already names `SplashScreen` as its target, and puts `ACTION_VIEW` and the link's data on it. Because the component is set before anything is resolved, the manifest's intent filters never come into play. The test only checks how `SplashScreen` handles a link once it has one, not whether a tap would ever deliver that link. The donation check does the same thing with `linkIntent("donationPage")`, which is a link on the class-finder page's domain. The link ThankYouPage actually shares is a long-form one on a different domain, so the filter for that domain is never exercised.

I want one helper that models the system's side of a tap. It builds a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, since a tap from a browser or a messaging app carries that category. It then asks the package manager through `queryIntentActivities`. The helper asserts exactly one taker and checks that its `activityInfo.name` is `SplashScreen`. Zero takers means the filter is missing or doesn't match the scheme, host or path. More than one means the user would get a chooser, or another activity is also claiming the link. Both are regressions worth catching. Only after those checks does the helper set the class and return the intent, because `Robolectric.buildActivity` needs an explicit intent and I've just shown that the resolution lands on the same class.

`linkIntent` keeps building the class-finder link as before and just wraps it in this helper. For the donation case I'll pass the literal long-form link with its `amv`, `apn` and encoded `link` parameters, mirroring what ThankYouPage shares. That way the second domain's filter is covered, and the `user_class=donationPage` value is still there for `SplashScreen` to route to `CovidDonations`. I still need to look at whether the manifest declares filters for both domains with the browsable category. If it doesn't, these tests will rightly fail until it does.

The tests should pin down three things. Both kinds of shared link resolve to exactly one activity, `SplashScreen`. The class link still forwards the class extras. The donation link still leads to `CovidDonations` instead of the timed route to registration.